The permission request builder now starts its flow through a method whose name says it launches the request, instead of the ambiguous `callback`. The scan code screen's storage and camera permission requests still use the old call and need to follow the renamed API so the project compiles and reads consistently.

In ScanCodeActivity there are two permission requests. One is for storage, built with the storage title and content strings, and it passes a PermissionResultHandler with request code 2. The other is for the camera and passes a ComposeInsetsListener. Both finish the builder chain with `.callback(...)`. That name reads like it only registers a listener, yet it is the call that actually fires the request. The builder API is being renamed elsewhere in the project, so these call sites have to move to `.launch(...)`. The handler arguments stay exactly as they are.

I keep this a plain rename and not a reworking of how the handlers are wired, because nothing about their behaviour changes. Other places that still call `callback` probably need the same update, and I still need to search for them. A test, or a manual check, should confirm that both flows still show their explanation text and deliver results to the same handlers.